The board's Robolectric tests run on legacy bitmaps. These keep int pixels and cannot draw a 565 bitmap into an 8888 one, so the test helpers force the app's shared decode options to ARGB_8888. The tests should render bitmaps the way the app does on a device, with its real RGB_565 decode setting, so they exercise the app's actual drawing.

Right now BoardNet.join sets Lib.OPTION.inPreferredConfig to ARGB_8888 before launching the app, and close resets it to RGB_565. The comment explains why: legacy Robolectric bitmaps cannot draw a 565 bitmap into an 8888 one, which MouseCv does. So the app under test is not drawing with its real decode config. Native graphics mode should handle real pixel formats. That lets both overrides go.

I am putting the GraphicsMode NATIVE annotation on each board test class, here BoardPdfTest and its siblings, rather than configuring it globally. That matches how each test already carries its own Config qualifiers. The catch is BoardNet.icon. It reads getCreatedFromBitmap and getCreatedFromResId through shadows, which depend on legacy bitmap bookkeeping and probably stop working under native mode. I will change it to load each candidate mode and watch icon at the item bitmap's size and compare with sameAs. It returns 0 if none matches. The tests should still assert the same icon resources after this change.